The Room implementation of WorldClockDao is currently named AdapterHolder. That name says nothing about its role, so readers can't tell it is the DAO implementation for the world_clock table. It should carry a name that makes that clear. Every place that refers to it should keep compiling and behave the same.

Right now ClockDatabase_Impl lazily creates its world clock DAO inside a synchronized block as new AdapterHolder(this) and caches it in _worldClockDao. AdapterHolder is in fact the Room implementation of WorldClockDao over world_clock. It holds the database plus the insert, upsert and delete adapters. The name only describes those fields, not what the class is. I'm renaming the class to WorldClockDao_Impl, which matches the ClockDatabase_Impl naming next to it. I'm choosing a pure rename over adding an alias or wrapper, so there is only one type to reason about.

In this file that means changing the import from dao and the constructor call. The lazy-init logic stays as it is. Other references need the same update: TransactionCallable's field and constructor parameter, and DbCallable's cast of owner in its default branch. Any remaining reference to AdapterHolder still needs a search. A test should check that worldClockDao() returns the same cached WorldClockDao_Impl instance on repeated calls, and that insert, upsert, delete and query still behave as before.